In the shopping cart, when a performance product's show info comes back with no rounds, the time spinner still lists the rounds left over from an earlier selection, so a cashier can pick a round that no longer exists. When no rounds are returned, the picker should offer nothing to choose.

In ShoppingChooseTicketActivity, the branch for null or empty rounds in performInfoParameter sets performInfo to null and shows the no_get_perforeinfo error. It leaves the spinner's data as it is. A cashier can select the theatre, switch to another product, and come back after the rounds have disappeared. The spTime spinner then still holds the earlier round list, and selecting one of those entries would refer to a performance that is gone. The fix is to call clearData() in that branch, beside nulling performInfo, so the view state matches the missing data. What clearData() resets beyond the spinner still needs a look, in case it also clears fields the error path should keep.

The test opens the shoppingCar screen and taps 示例大剧院 once. It then removes "rounds" from that land in the stub server and taps 示例景区, then 示例大剧院 again. It walks every spinner position to catch any stale selection, lets the session settle, and asserts that spTime's count is 0.